Nested scrolling in the scrollable XWalk web view only half works today. Upward finger drags never reach the parent, and downward drags send the parent ever-growing jumps instead of small steps. The parent should follow the finger smoothly in both directions.

In the ACTION_MOVE branch, dy is y minus scrollLastY, and the slop check is `dy < mScaledTouchSlop`. Any negative dy (finger moving up) is below the slop, so the branch breaks and never dispatches. That makes upward drags dead. Downward, once dy passes the slop, the code calls dispatchNestedPreScroll and dispatchNestedScroll with -(int) dy. But scrollLastY is never advanced, so each later move event measures from the same old point. The distance keeps growing and the parent gets a sum of all movement so far on every event.

I compare the absolute value of dy against the slop so both directions qualify. After dispatching, I set scrollLastY to y so each event sends only its own delta. A move below the slop keeps scrollLastY unchanged, so small moves build up until they cross the threshold. A test should check that upward drags reach the parent and that a steady drag sends per-event deltas, not growing totals.